The player controls crash once the screen has been paused. Pausing releases the hymn player, but the skip-forward, skip-back and stop buttons still respond to taps and then use a player that is gone. Choosing a recording from the "Select a Music" list a second time also leaves the earlier player alive instead of letting it go. After a pause, the controls should just collapse back to the play button. Picking a new recording should release whatever was playing before, so the two players do not overlap.

Right now skipFwdClick and skipBackClick go straight to player.getDuration() and player.seekTo. Only the currentTime arithmetic guards them. stopClick calls setPlayWhenReady(false) and seekTo(0, 0) on player without any check. When the fragment pauses, the player is released and set to null, so any of these taps throws. createPlayer builds a new SimpleExoPlayer and assigns it to player. It never lets go of the one already there, and that covers a player chosen earlier or one that failed to build.

I'll add a player != null check in front of the existing bounds checks in both skip handlers. In stopClick I'll leave displayPlayControls(false, true) running every time and only wrap the player calls in the check. That way a tap after a pause still hides the controls and shows the play button again. For the leak, createPlayer will call releasePlayer() before it builds the new player. That is probably the same routine the pause path uses, and it needs a quick look to confirm it handles a null player.

The tests need the activity's ActivityController, so the test can pause the activity. In the playback test I'll press skip once while it plays, pause, then tap skip forward, skip back and stop. The player should end up hidden with the play button back. In the chooser test I'll let the first recording finish and keep a reference to it. Then I'll choose item 0 and assert that the first player is now in Player.STATE_IDLE, and let the new one run to the end.